The tint helper for image views works, but its code is hard to read and review. One boolean is named as if it skips something when it actually decides whether the view's own tint path handles the drawable. The API-21 check is split into throwaway locals. The branches that apply the tint list and the tint mode from attributes each make their own alias of the view, with opaque names such as `tintView2` and `d2`. I want this code to read plainly, the way similar SDK checks in nearby classes are being tidied, with no change in behaviour on any API level.

The helper has two places that special-case API 21. In the first, the SDK version goes into a local `i`, and a boolean `skipTintMdpiApi` is set from `i == 21`. Inside that branch the same boolean is reassigned: true when `tintInfo.hasTint || tintInfo.hasTintMode`, in which case `TintUtils.applyTint` runs on the drawable with the view's drawable state, and false otherwise. It is then tested to decide whether to return early. The name does not match its meaning. In effect it says "the view's own tint handles this drawable", so I am renaming it `useViewTint` and reading `Build.VERSION.SDK_INT` directly instead of through `i`. The assignments and the early return stay as they are.

The second place is the attribute loading. For index 2 and index 3 the code creates a fresh alias of `this.view` (`imageView2`, `imageView3`) and stores the SDK version in `version` and `version2`. It calls `setImageTintList` or `setImageTintMode`, and then on API 21 only: if the drawable is non-null and `getImageTintList()` is non-null, it sets the drawable's state from the view when the drawable is stateful, and passes the drawable back to `setImageDrawable`. The `imageView` local used elsewhere in this method probably already refers to `this.view`. I still need to confirm that before I replace the aliases with it, because the whole cleanup depends on it being the same view. The cryptic `tintView` and `tintView2` become `imageDrawable`, and the boolean temporaries `d` and `d2` are folded into the `if`.

One alternative the code suggests is to pull the duplicated API-21 block into a shared method, since the tint-list and tint-mode branches are now identical. I'm holding off on that for now. The aim is a rename and inline pass that is easy to check line by line against the old logic. A new method adds a name and a call path that reviewers would also have to check. Reading `SDK_INT` after the setter call rather than before makes no difference, because the value is constant for the process.

Edge cases stay as they were. The tint mode branch still depends on `getImageTintList()` being non-null before it re-sets the drawable, so a mode alone does not trigger the refresh. A null drawable is still skipped. Only the exact value 21 takes these paths. Other classes are getting a matching tidy-up, replacing raw numbers like 26 and 30 with `Build.VERSION_CODES` constants and dropping an unused reflected field. I am keeping the literal 21 check here, since it compares for equality rather than a bound, and will look at whether the rest of this file should follow.

Tests should pin down the behaviour so the renames can't shift it. On API 21 with a view tint or tint mode, `applyTint` runs and the method returns early. On API 21 without either, it falls through. On API 21, inflating with a tint list re-sets the drawable and carries over the drawable state when it is stateful. On other API levels, none of the special handling runs.